DrawableAlphaProperty reads the SDK version in both get and set but never uses it, and it unboxes the incoming value through an extra local. I want this dead code and the import it needs gone, so the property stays easy to read and lint reports no unused locals. Behaviour must not change.

Today get and set each assign Build.VERSION.SDK_INT to a local sdkInt that nothing reads. No branch depends on the API level, so the lookups are leftovers. In set, the value is also cast to an Integer local num and then passed on as num.intValue(). I plan to drop both sdkInt locals and the Build import, and to pass (Integer) value straight to setAlpha so auto-unboxing does the work. I'm not adding a version check, because getAlpha and setAlpha are already called with no guard.

The existing comment about null still holds. Unboxing a null Integer throws NullPointerException just as num.intValue() did, and a non-Integer value still fails the cast. get keeps returning drawable.getAlpha() unchanged. A small test should confirm that setting a value and reading it back gives the same alpha on a Drawable, and that setting null still throws NullPointerException.